The mini-app SDK code relies on raw magic numbers and redundant casts. Examples are bare API levels such as 21 and 19, literal request codes, a hard-coded SDK version string and the "android_id" literal. This makes the code harder to read and easy to let drift, for example when the version is bumped. Readability should improve across the SDK, and runtime behaviour must stay exactly the same.

In MpUiHelper, two status-bar colouring paths gate on `Build.VERSION.SDK_INT >= 21` before they touch the window flags. Both paths set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. I'll use `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value with a readable name. That matches what the web view client and chrome client get in the same sweep. The scale calculation casts `screenWidth` to double before comparing it with `screenHeight` and 1440. Both operands are ints, so the casts change nothing: an int comparison gives the same result. Dropping them leaves the 1.3 scale condition unchanged.

This is a pure cleanup, so I'm deliberately not restructuring the branches or changing the thresholds. The only risk is picking the wrong constant. LOLLIPOP must be exactly 21, and KITKAT, used elsewhere, must be 19, so I'll check both. The constants compile inline, so bytecode behaviour is identical. There's no new behaviour to test. A quick check that the status bar colour still applies on a 21+ device, and that the 1440-wide portrait scaling still triggers, is enough. The other files in this sweep also need the same treatment so the whole SDK stays consistent.